When a user creates a task from the task list screen, the list they come back to still shows the old contents, and the new task does not appear until they refresh some other way. Saving a new task should update that list at once, just as acting on an existing task already does.

In BuildTaskNewActivity, a successful save (result.Code == 1) stores the copy-user ids, posts an OAEvent(2) on EventBus, and finishes. The task list that opens this screen probably does not reload on OAEvent. It seems to reload on the TaskRefreshEventBean that is posted after a task's actions. So returning from a new task leaves the list stale. I will post a TaskRefreshEventBean with setRefreshTask(true) next to the existing OAEvent, before finish(). That reuses the path the list already listens on, and I avoid teaching the list about a second event type. I keep OAEvent(2), because other subscribers may depend on it. I should check that the list fragment is still registered while this screen covers it. If it registers only between onStart and onStop, the post would be missed.

The test should start from the office screen and open TaskActivity. It should note the first row of the sent list, then add a task through the action_add_task menu. After saving, a second row should show the new title, so the list it was added from has reloaded.